The string-decoding helper that builds our exception messages has been taken over by a shared registry. The old entry point is going away, so every caller, including the socket resource's error handling, must use the replacement. Otherwise the build breaks. The messages attached to wrapped I/O failures must read exactly as they do today.

Right now `SocketResource` turns I/O failures into `SeosResourceException` in several places. It unwraps `cause` or an `InvocationTargetException`. `IOException`, and in two spots `SocketTimeoutException`, get wrapped with a message from `StringLiteralDecoder.decode` or `decodeExtended`. Anything else is rethrown untouched. The only reason this file has to change is that the decoding entry point now lives on `DecoderRegistry`. The same switch happens in `ApduSessionHandler`, `SessionStatusProvider`, `ReaderSetupHandler`, `LogMessages` and other callers. I could keep a forwarding alias under the old name, but it is cleaner to point every call site at the registry. That way nothing half-migrated lingers.

I only swap the receiver and keep every argument identical: the empty seed string, the key characters, and the length/offset characters. If the registry's `decode` and `decodeExtended` keep the old semantics, the decoded text stays the same. The `when` branches, the wrapped cause, and the rethrow of other errors stay exactly as they are. A test should force each guarded call to throw an `IOException` and check that a `SeosResourceException` is raised. That exception should carry the same message and the original cause. A non-IO exception should still propagate as-is.